The bottom navigation inside the app scaffold no longer lines up with the types the rest of the app now uses. The scaffold content still reads the optional value, the bottom-bar preference, the route list, the navigation controller and the composer as their former types. Those no longer match what the composition locals and navigation helpers supply, so this code breaks at build time or fails on its casts at runtime. The scaffold should agree with the current types while keeping its behaviour: show the Requests, Library and Search entries only when the value is present and the bottom bar preference is Hidden.

Today, in mode 0, `AppScaffoldContent` casts its receiver to `ScaffoldScope` and the composer argument to `Composer`. It consumes `LocalOptionalUiValue` as an `OptionalUiValue` and checks `bottomNavPreference` from `LocalNavigationUiPreference` against `SuspendVisibility.Hidden`. It passes the navigation argument to `android.support.v4.media.a_2.J` as a `HeaderState`, with routes in a `Route[]`. If the value is present and the preference is Hidden, it reads `layoutMode` from `LocalUiScreenConfig`. In one branch it builds a single bar holding requests, library and search. In the other it builds two groups: requests on its own, and library plus search together.

The other files have moved these concepts to new types, and this callback still names the old ones. The local behind `LocalOptionalUiValue` now carries a `UserInfo`. The bottom-nav preference compares against the `LabelMode` enum. The route entries share the `NavRoute` supertype. The navigation object handed to `J` is an `a3.C_2`. The composer object is an `app.helpers.p_2`, whose purpose is unclear from its name alone. If I leave the old types here, the null check, the enum comparison and the array construction no longer typecheck against what `J` and the locals expect. A cast to a type the value doesn't have would fail at runtime.

My fix is to update the types in place and leave the control flow alone. I considered keeping the old types and adding adapters or converting at the boundary. That would duplicate concepts the rest of the project has already replaced, and each consume call would need a wrapper. A direct retype is smaller and keeps the group keys (-1588722286 and -2005352661) and the argument shapes of `b` and `J` unchanged. That matters because skipping and recomposition depend on those group structures. I keep the null check on the consumed value as it is, and I only swap the Hidden constant's enum. Whether the grouped or single-bar branch runs still depends on `layoutMode` exactly as before.

I also need to check a few things. The null check must still mean the same thing with `UserInfo`, so an absent user should hide the bar just as an absent optional value did. `LabelMode` must really have a `Hidden` constant with the meaning the old `SuspendVisibility.Hidden` had. `RequestsRoute`, `LibraryRoute` and `SearchRoute` must implement `NavRoute`, or the array won't build. `OptionListFactory.single` should now yield a `NavRoute` list, and `J` should now take an `a3.C_2` and a `NavRoute` list. After the retype, the `Composer` and `HeaderState` imports may no longer be used here, so I'll look at that.

A test should check that the bottom navigation appears only when the consumed value is non-null and the preference equals `LabelMode.Hidden`. It should be absent when the value is null or the preference is anything else. It should also cover both layout modes: the single-bar case with three entries in the order requests, library, search, and the grouped case with requests separate from library and search. Finally, it should confirm that the composer and navigation controller casts succeed with the types the app now provides.